The members injector for SubMenuListFragment declares its event bus and job providers with unclear type names (b_2 from com.squareup.a and d_2 from com.f.a.a). These do not match the real library types: Otto's Bus and the job queue's JobManager. Its comments also say the fragment injects itself in a(), when the fragment's lifecycle method is onCreate(). The injector should declare the real Bus and JobManager types, so it lines up with the fragment's fields and the other injectors in the app. The comments should name onCreate(), so the required ordering is clear to whoever reads it next.

Right now SubMenuListFragmentMembersInjector imports com.squareup.a.b_2 and com.f.a.a.d_2. It uses them as the type parameters of eventBusProvider and analyticsTrackerProvider, both in the fields and in the parameter lists of the constructor and the static factory. injectMembers copies each provider's value onto the fragment: eventBus, analyticsTracker, bannerController, menuRepository and apiService, plus the others. The class doc says that inject runs in a(), and the inline comment above the menuRepository assignment also names a(). The comment also says menuRepository has to be in place before a() builds the MenuController.

The problem is that b_2 and d_2 are not the types the rest of the code base is moving to. The same pair shows up in the ExhibitorListing, NotificationList and JobDispatcher injectors, and each of those is being switched to com.squareup.otto.Bus and com.path.android.jobqueue.JobManager. If this injector keeps the old names, its provider types stop matching the types the Dagger component hands out and the fields the fragment declares. It then no longer fits with its siblings. The a() reference is the same kind of leftover: the method that really calls inject and builds the controller is onCreate().

My plan is the smallest consistent fix. I'll import Bus and JobManager, use them in the two field declarations and in both parameter lists, and rewrite the two comments to say onCreate(). I'll keep the provider names as they are, including analyticsTrackerProvider, even though it now plainly holds a JobManager. The sibling injectors also keep names that don't match their types, such as eventBusFieldProvider for a JobManager. Renaming here would widen the change and make the generated-style code diverge from the rest. The eight-dependency order and the point in injectMembers where menuRepository is assigned stay as they are, because the ordering note depends on that.

Other places have to agree with these types. SubMenuListFragment's eventBus and analyticsTracker fields probably need to be declared as Bus and JobManager, and possibly BaseFragment's fields too, since the base injector is imported. I'll have to check those. The module or component that builds this injector must also supply Provider<Bus> and Provider<JobManager>, and anything that still refers to the old names will have to follow.

The main check is that the project compiles with these types end to end. A test should inject a SubMenuListFragment with stub providers and confirm a few things: eventBus gets the Bus instance, analyticsTracker gets the JobManager instance, and menuRepository is non-null before onCreate builds the MenuController.